The business QR screen builds its request by putting the user's name into the query string unchanged. Names with spaces, ampersands or other reserved characters produce a broken or misread request, so the QR may not load. The name should reach the server intact whatever characters it has.

In BusinessQrFragment, when the user's type differs from the default type, the fetch URL is the QR base URL followed by type=C, upid, amount=0 and then name, with getName() appended raw. A space makes the URL invalid. An ampersand or equals sign splits the name into extra parameters, and the server sees a truncated name. Only the name is free text here; the type is a literal and the upid is probably a fixed-format id, so only the name needs encoding.

I'll wrap the name in Uri.encode, which a new android.net import will provide and which percent-encodes reserved characters in a query value. Encoding the whole URL is not an option because it would also mangle the separators the code relies on. An empty name still encodes to an empty value. A test should fetch the QR for a name such as "A & B" and check that the requested URL carries the percent-encoded form.